Playing a voice comment freezes the screen while the audio loads. When loading or playback fails, the "无法播放" message appears, but the player is not cleaned up properly. It should be released so the next voice comment can still play.

Today this reset path shows the "无法播放" toast, dismisses the popup and clears CommentControlView.isPlaying. It then calls stop, release and nulls controlView.mediaPlayer, in that order. The listener is moving from a blocking prepare to prepareAsync, and its onError callback will call adapter.resetPlayer, which is probably this method. That means the reset now often runs on a player that is already in the error state. There stop throws IllegalStateException. The existing empty catch swallows it, but release never runs and mediaPlayer stays non-null, so the native player leaks and the stale reference lingers.

I wrap only stop in a try with a finally that releases and nulls the player. I prefer this to catching inside, because the exception still reaches the existing IllegalStateException handler, so that behaviour stays as it is. A test should force an async prepare failure, for example with an unreachable URI. It should check that release happens, that mediaPlayer ends up null, and that a second playback works.